On the sign-in page, when the server refuses a cumulative goal claim, the app still treats the goal as claimed even though it shows the "获取失败" toast. A refused claim should leave the goal unclaimed, keep the displayed total points unchanged and show no reward dialog, so users are not misled.

In the goal-claim request, the error callback shows the "获取失败" toast and then calls markGoalDone(signInGoal), the same call the success path makes. A failed or refused claim is therefore handled as a completed one. From what the new test checks, that probably means the goal looks claimed, the points total changes or a SignInTotalGoalDialog appears. The fix is to drop markGoalDone from the error path and keep only the toast. I do not want a separate failure branch that partly updates the UI, because the server state has not changed.

While I am here, I am tracking the loadSignInInfo subscription in a CompositeDisposable and clearing it in onDestroy. That way a late info response does not touch a destroyed activity, which matters when tests build many activities. The test stubs the goal endpoint with code 500, waits for the total to read "100", and clicks layout_signin_goal_0. It then waits until the goal request has been made and the view is enabled again. It asserts that the total is still "100" and that the latest dialog is not a SignInTotalGoalDialog.